Our screens reach into the shared app bar through inconsistent names for the same parts: the title is titleText, title, titleView, headerTitle or tvTitle, and the back button is btnBack in one place. Give the app bar one consistent set of names, so screens read alike and are easier to maintain.

In this activity, the back-navigation handler restores the header to R.string.ls_badge_title when its text is empty, just before calling webView.goBack(). The setup code clears the header when the intent carries a "badge-game-link" extra. Both reach the title through binding.appBar.titleText. Other screens reach the same title under other names, and the close button is btnClose in one fragment. So every caller has to know which name applies to which layout. Once the app bar exposes its title as titleTextView, the old titleText reference here no longer resolves. It needs renaming in both places.

This is a straight rename. The empty-title check, the fallback string, goBack and the null title for game links all keep their behaviour. I'd rather rename at each call site than keep aliases, since aliases would preserve the inconsistency. Other screens need the same update, for example titleView, headerTitle and tvTitle become titleTextView, btnBack becomes backButton, btnClose becomes closeButton, and addActionIcon becomes addIconButton. The project compiling is the main check. A UI test could also confirm that the badge title comes back after going back from an untitled page.